Across the com.bellavia package, files import ViewUtils2 under the alias ArgsUtil. Some also alias NavArgs as NavigationArgs or fz9. A reader has to map each alias back to the real type. The helper calls and supertypes should use the real names directly, so the code is easier to read and search.

In PendingState, toString builds its string with a StringBuilder and then finishes with ArgsUtil.appendAndBuild. ArgsUtil is only an import alias for com.bellavia.ViewUtils2. Other files use the same alias for hasKeyInBundle, containsArgument, appendPairAndGet and concat3. A few also rename androidx.navigation.NavArgs to NavigationArgs or to the unclear fz9. Searching for ViewUtils2 usages misses all of these call sites. The aliases also look like separate types. I'll drop each alias and refer to ViewUtils2 and NavArgs by name. I won't rename the object or wrap it. That would touch more code than needed and keep the indirection alive.

Nothing should change at runtime, because these are the same symbols. Each file needs its import and every aliased reference updated together, or it won't compile. Some comments still say "ArgsUtil" and probably need a look so they don't mislead. A quick check that toString output stays the same, for example "PendingState(pendingRestaurant=1, isFetching=true, fetchingScope=x)", would confirm nothing shifted.